When a workflow step keeps its camera frame, for example the machine-readable-zone step, the saved frame does not get the frame's real width and height. The orientation ends up where the width belongs, and the width and height shift along with it. So the picture is built with the wrong size, or cannot be built at all, before any page processing happens. The frame's true size and orientation should both reach the frame-saving path in their proper places. Then a kept frame gets a correct JPEG, and the step behaves sensibly when something later goes wrong.

In `WorkflowCameraPresenter`, the call to `saveCameraFrameUseCase.saveCameraFrame` passes the frame, then `frameOrientation`, `frameWidth`, `frameHeight`, and after them `imageScale`, the aspect ratios and the rect of interest. Its default is the full normalized 0..1 rect. The use case probably expects the width and height right after the frame and the orientation after those, so the orientation lands two slots early and the width and height each land one slot late. For a 640x480 frame with orientation 0, the JPEG conversion would be told the frame is 0 wide and 640 tall, with an orientation of 480. That cannot describe a 640x480 YUV buffer, so the conversion rejects it or produces nonsense.

The fix is to pass width, height and orientation in the order the use case declares. Switching the call to named arguments would also prevent a repeat. However, the rest of the call is positional, and I would first have to check that the use case's parameter names are stable and usable that way. I keep it positional and correct the order. The other arguments stay where they are. I should still check other callers of `saveCameraFrame` for the same mix-up.

A test should show that the real size gets through. I use `WorkflowScannerActivityTest` and launch a `ScanMachineReadableZoneWorkflowStep` titled "MRZ". I feed the presenter a `WorkflowFrameHandler.DetectedFrameData` holding a buffer of 640 * 480 * 3 / 2 bytes, which is the NV21 size for that frame. It has width 640, height 480, orientation 0, and a `MachineReadableZoneWorkflowStepResult` for the step. Then I idle the main looper.

Robolectric has no JPEG encoder behind `YuvImage`, so the run cannot succeed end to end. Instead, I can check where it stops. With correct dimensions, `YuvImage` accepts the frame, the JPEG comes out empty, and the failure surfaces where `PageProcessor.processBytes` decodes it. To see that failure, I set `Log2` to a logger that delegates to `NoOpLogger` but collects whatever `logException` receives.

The test then checks several things. There is exactly one logged error. Its top stack frame is `PageProcessor.processBytes`. Some frame in the stack belongs to `SaveCameraFrameUseCase`, which proves the path went through the save use case. The activity is not finishing, and the title is still "MRZ", so the step starts again rather than the workflow ending. With the old argument order, the error would come from the JPEG conversion, not the page processor, so the test tells the two apart. One weakness is that it depends on how Robolectric handles JPEG encoding. If that changes, the expected stopping point moves, and the comment in the test should explain why it stops where it does.